When a doctor finishes a visit, the bill that reaches the cashier has only the registration fee and the medicines. Examination, lab and treatment items ordered during the visit are missing from it, for example 针灸 (30.00) and 血常规 (25.00). So the cashier collects too little, and the patient's paid-visit totals are wrong. These items should be part of the visit's fees wherever those fees appear: the visit fee page, the cashier's pending and settled bills, and the patient's history. An item ordered more than once should count every time. A lab report should show as unpaid until its bill is paid.

Today the tests expect a bill made of 挂号费 5.00, 西药 15.00 and 中药 2.40, so TotalFee for visit 1 is 2240. The cashier shows 22.40元, the fee subtotal is 32.40元 with the 10.00 诊查费, and the patient's record shows 实收 47.00元. The visit's 针灸 and 血常规 orders never reach that total. Probably their charge items are stored apart from the visit billing and are not summed into it. Once they are included, the bill becomes 7740. The cashier shows 77.40元 in the pending tab, the 合计, the 应收, the settled list and the settlement history. The fee page subtotal becomes 87.40元, and the paid-visit totals in 其他信息 go from 47.00元 to 67.00元.

The item-amount test needs rework. 针灸 is now already on the visit, so re-adding it twice would no longer be a clean check. I would add 换药 (15.00) through 添加项目 with et_number_of_times 2. The inspection amount is then 30.00 for it, plus 30.00 and 25.00, giving 85.00元. That pins down that the count of times multiplies the price in the subtotal, just as in the fee row. The treatment room should show the same thing for its item: 2次, 30.00元, 合计 30.00元.

Billing these items has knock-on effects I need to handle. A lab report whose charge is unpaid should show 未付款 in the patient's 报告 tab instead of 查看报告. After the cashier takes cash, 报告列表 should open the result page. The earlier assertion that 换药's PayStatus is already 2 no longer holds, because payment now goes through the cashier. A billing sent to an outside lab that is still unpaid should be cancellable from its item. The tests should fix each total, the unpaid gating of reports, and the cancel path.